The car list screen stacks a second copy of the car list every time it is recreated, for example on rotation. It should show exactly one list, restored from the saved state. The toolbar and fragment setup code should also use readable calls.

In onCreate, the toolbar setup calls a(toolbar), then j().d(true) and j().e(true). It then takes f().a() as a transaction, adds a new CarListFragment to R.id.fragment1 through f.a(...), and finishes with f.a(). These short names are unclear. Their intent is setting the support action bar, enabling the up and home display, then beginning, adding and committing a transaction. I write them with the named support-library calls, as ActivityBackupHom now does. The add runs on every onCreate. When the activity is recreated, the fragment manager already restores the CarListFragment it had, so a second one lands in the same container.

I guard only the add with SavedInstanceState == null. That is simpler than looking up the container with findFragmentById, and it matches how restoration works. The fragment object is still built, and commit runs on a possibly empty transaction, which is harmless. HomeFragment re-adds its status fragment on every resume. That similar pattern probably deserves its own look.

A test should check three things. On a first launch, one list appears. After a rotation, R.id.fragment1 still holds exactly one CarListFragment. The toolbar still shows a white up arrow.